Book search results decode poorly because the library API sends snake_case keys such as bib_id and onshelf_item_count, while SearchBookItem expects camelCase names. Search results need to parse correctly so users can see and act on books they find.

SearchBookItem is a @Serializable data class whose property names are camelCase: bibId, materialType, typeCode, typeText, placeOfPublication, onshelfItemCount, bookmarkId. kotlinx.serialization matches JSON keys to property names exactly. The backend probably sends keys like bib_id, so those keys do not match. Non-null fields with no default then probably fail decoding. I could set a global naming strategy on the Json instance, but the other models being updated here choose per-field keys, and ExchangeUrlData maps url to redirect_url, which no naming rule could produce. So I'm adding explicit @SerialName annotations and keeping the Kotlin names, so callers don't change.

Single-word fields like type, title, authors, publishers and year already match and stay as they are. bookmarkId stays nullable, and only its key changes. A test should decode a sample snake_case search payload, including a null bookmark_id, and check each mapped field. The Json config still needs a look, and so does any hand-built JSON or fixtures that use camelCase keys.